The XJ audio screen's play/pause button shows the wrong state when another app is playing music. Its icon follows whether any music on the device is active, not whether our shared player is set to play. So after tapping it to pause, it can keep showing the playing icon while another app's audio runs. The button should reflect only our player's state, as the album's player bar already does. A test should cover this.

In XJAudioActivity, updateProgressAction picks play_state_icon's drawable from mAm.isMusicActive(). It shows a_play_icon when any app's music is active and a_pause_icon otherwise. Tapping play_bg toggles the shared player from PlayerFactory, so the icon and the tap have different sources of truth. When another app is playing, the icon is stuck on a_play_icon even after our player is paused. The fix is to read PlayerFactory.getInstance().getPlayWhenReady() instead. That flag is what play_bg flips, and it matches how the album screen's bar was already made to behave. I considered combining the two checks, for example play-when-ready and music active. That would still show the pause icon while our player is merely buffering, and it keeps the device-wide signal that caused the confusion, so I use the flag alone.

I extend the existing playerBarFollowsThePlayerNotOtherAppsMusic test rather than writing a new one. It already sets up the tricky state: the shadow AudioManager reports music active, and the album's tap has just set the player to play. I keep the uid that login returns and reset vedio_play_position in Hawk. Then I start XJAudioActivity with a single episode and tap play_bg. The test asserts that the player is no longer set to play, and that after the progress runnable runs the icon is a_pause_icon, even though another app's music is still reported active.